The download and upload speed-test classes contain small redundancies that make them harder to read. They hold a connection opened only to be thrown away before the stream is opened, locals set to zero and then overwritten at once, temporaries copied only to be returned, and needless casts. I want these cleaned up so the calculations read directly and nobody wonders whether the dead code matters. Behaviour and computed values must stay exactly the same.

In DownloadTest's run path, new URL(host) is followed by u.openConnection() with the result discarded, then u.openStream(). openStream already opens its own connection, so the first call does nothing useful and I drop it. In getSpeed, getSpeedAngle and getSpeedAngleClassic, speed is declared as 0 and assigned in the next statement, so I fold that into one initialised declaration. The later kbit/s division and the angle logic stay as they are. UploadTest has the same pattern. In getSpeed the speed temporary can become a direct return. The (double) cast on getTimeDifference() can go because dividing by 1000.0 already forces floating-point division. The angle variable that only copies tempAngle can go. The val copy in getTimeDifference can be replaced by clamping currentTimeDiff in place. That is safe because prevTimeDifference is assigned before the clamp, exactly as before.

I keep this as local tidying rather than pulling the duplicated speed formula into a shared helper. That would widen the change and mix refactoring with cleanup. The one edge case is a zero time difference. In UploadTest it is still clamped to 1. I still need to check how DownloadTest's getTimeDifference guards it. A test should pin getSpeed and both angle functions to the same outputs for fixed testDataSize and time values, including the 256 first-block boundary.